Inventory handling against Bedrock servers is still a stub. Java clicks are never turned into Bedrock item-stack requests, so the proxy cannot confirm or correct them. The server's item-stack responses cannot be decoded at all. Creative-catalog and crafting-result items arrive in a slightly different item layout that carries no stack network id, and nothing can read or write that layout either. I want the shared type codecs to cover these structures: container names, item-stack responses, and net-id-less item instances. With that in place, inventory, creative and crafting packets can be read reliably and confirmed clicks stay in sync.

The shared codec class has types for skins, emotes, command origins, game rules and similar records, plus generic helpers for building types (`of`) and arrays. It has nothing for the inventory side of the protocol. The packet code that is about to translate creative contents, inventory contents and item-stack responses needs four structures: the full container name, the per-slot response entry, the per-container response group, and the response itself. Item instances are also needed, which the catalog and crafting results use in place of full stacks.

Most of these are plain field sequences. A container name is an unsigned byte for the name, a presence boolean, and then a little-endian int dynamic id. A response slot entry has three single bytes for slot, requested slot and count, then a varint net id, the custom name, a filtered custom name and a varint durability correction. I drop the filtered name on read and write the custom name twice on write. That loses nothing we use, but it means a round trip is not byte-exact when the server sends a different filtered name. A response is an unsigned result byte and a varint request id, and only a successful result carries the container list. I map every non-success code to `Error`. An unknown code probably comes back null from `getByValue`, which also differs from `Success`, so it becomes `Error` too instead of failing. The response array type is the only one the packet code needs publicly, along with the container name type.

The item instance is the awkward one. It matches the stack layout except that the stack's net-id presence flag and net id are missing. The stack codec is passed in rather than being a constant here, probably because it is version-dependent. I could write a separate instance reader, but that would duplicate everything after the header: NBT, can-place/can-break and block runtime id. So I reuse the stack codec. On read, I parse the header myself: varint id (zero means empty), unsigned short LE, then unsigned varint. Then I build a composite buffer from a retained slice of the header, a single zero byte for the cleared net-id flag, and a retained slice of the rest. The stack codec reads that, and I skip the source by whatever it consumed minus the header and the fake byte. The composite is released in a finally block, so both retained slices are freed even when decoding throws. On write, I copy the item, clear its net id when it is not empty, encode it as a stack into a temporary buffer, and copy out everything except the byte right after the header. An empty item is written through unchanged.

That splice assumes the net-id flag is one byte sitting directly after the header, and that a cleared flag writes nothing further. It needs a look against the actual stack codec for every supported version. Copying before clearing the net id matters because the caller's item must keep its id for tracking.

This also relies on `ContainerEnumName` and `ItemStackNetResult` exposing `getValue`/`getByValue`, on records for the container name and the three response shapes, and on `BedrockItem` offering `copy`, `empty` and `setNetId`. The inventory packet handlers then consume these types.

Tests should pin the following. A container name round-trips both with and without a dynamic id. A non-success response reads with no containers and leaves the reader right after the request id. A success response round-trips its containers and slots. An item instance round-trips to identical bytes for both empty and non-empty items, and the reader index after a read ends exactly at the next field. The source buffer's reference count is unchanged after the read.